The Site class marks its hand-written constructor and its getters for latitude, longitude and siteId as Lombok-generated, although they are ordinary source code. Coverage and analysis tools then skip them. These members should be treated as normal code so they get measured and checked.

Site has a three-argument constructor taking latitude, longitude and siteId, and it has getLatitude, getLongitude and getSiteId. Each of these carries lombok.Generated even though it is written out by hand. Tools that respect that annotation, probably coverage reporters and some static analyzers, leave these members out, so real code goes unmeasured. I'm removing the annotation from those four members and dropping the now-unused import. One option is to swap them for Lombok's Getter/AllArgsConstructor, but that changes how the members are produced. The smaller fix is to keep the hand-written members and just stop mislabelling them.

EqualsAndHashCode and ToString stay as they are. The other constructor that sets siteId needs no change. Behaviour doesn't change, so existing tests should still pass. A simple test that builds a Site and checks that the three getters return the values passed in would pin down that these members now count toward coverage.